Long-pressing empty space on the home screen, or pressing the hardware Menu key, does nothing useful. It should open the launcher's home menu, drawn over a wallpaper-based background, with entries for widgets, system settings and, only while we are not the default home app, setting the launcher as default. Menu key or another long press should close it again, Back should dismiss it before anything else, and pressing Home should hide it at once. Each way of opening it should be counted in analytics. Our own date/time widget should also appear among the launcher's widgets.

Today the activity keeps an `mLauncherMenu` field typed as a plain `View`, and `getLauncherMenu()` hands that out. Nothing in `onCreate` ever looks it up, so it stays null. `onLongClick` on a `CellLayout` only calls `setIsOnLongClick(true)`. Long-pressing any other view starts a drag. The activity doesn't override `onKeyUp`, so the Menu key falls through to the framework. `onBackPressed` checks the context-menu container, then all apps, then the widgets view. `onNewIntent` hides the context menu, the apps view, the widgets view and any open folder. The menu has no place in any of these paths.

I'll turn the field into a typed `LauncherMenu`. In `onCreate` I'll look it up by `R.id.launcher_menu` next to the other overlay views and give it the launcher through `setLauncher(this)`, since its entries have to reach back into the activity, for example to show the widgets view. `getLauncherMenu()` will return the concrete type so callers and tests can call `toggle` and `showMenu` directly. The layout needs the view under that id, so I still need to check that it's there.

There are two ways in. The empty-space long press stays inside the existing `CellLayout` branch and keeps the `setIsOnLongClick(true)` call. The Menu key goes in a new `onKeyUp` that returns true for `KEYCODE_MENU` and passes every other key to super. I handle key-up instead of key-down so that one press toggles once. Both paths call `toggle(true)`, which probably means an animated toggle, so a second press or long press closes the menu. Before each toggle I log a `launcher_menu_show` event through `MobclickAgent`, with the label "long_press" or "key_menu", so the two entry points can be told apart. I have to make sure `MobclickAgent` and `KeyEvent` are imported in this file.

For dismissal I'll make `showMenu` take a visibility flag and an animate flag. In `onBackPressed` the menu check goes right after the context menu and before all apps, because the menu sits on top of the workspace. There it calls `showMenu(false, true)` so the close is animated. In `onNewIntent` (the Home press) it calls `showMenu(false, false)` so the menu disappears immediately along with the other overlays. An animated close probably leaves the view INVISIBLE and an immediate one leaves it GONE. That's worth keeping consistent, since the back check only looks at `VISIBLE`.

Separately, `CUSTOM_WIDGETS` is an empty list today. I'll register `DataTimeWidget` so the launcher's own date/time widget shows up, which also gives the menu's widgets entry something of ours to list.

The test should set a wallpaper bitmap, then long-press the first workspace child. It should check that the menu becomes visible with a `BitmapDrawable` background, and that the Menu key hides it and then shows it again. After that, Back should leave it INVISIBLE, and a HOME intent delivered through `onNewIntent` should leave it GONE. A second test should open the menu without animation and click each entry. After every click the menu should be GONE. The widgets entry should make `isWidgetsViewVisible()` true, and the settings entry should start an `ACTION_SETTINGS` intent. The set-default entry should appear only when the launcher is not the default home app.